The `DefaultsHolder` interface in `app.ui` is badly named. Fragments implement it to say something about the bottom navigation, but "defaults" hides that purpose, so readers of `CommentsFragmentV2` or `WallFragmentV2` cannot tell what the interface is for. It needs a name that states its bottom-navigation role, used consistently by every implementer.

Right now `CommentsFragmentV2` imports `app.ui.DefaultsHolder` and lists it among its supertypes, next to `ScopedDisposables`, `DisposableOwner`, `BackPressHandler` and `CountProvider`. `WallFragmentV2` does the same. The interface is probably used by the hosting activity to decide how the bottom navigation behaves for the current fragment, but its name says nothing about that. I'm renaming it to `BottomNavHolder` in `app.ui` so the purpose is clear wherever it's implemented or checked.

I'm doing a straight rename rather than adding an alias or a second interface alongside the old one. Two names for one contract would leave the same confusion in place. In each fragment, only the import and the supertype entry change. Any members the fragments override from it stay as they are, and I still need to confirm that no member names mention "defaults". The interface file and the place that type-checks fragments against it, probably an activity or navigation helper, have to change as well. There's no behaviour change to test, so the guarantee is a clean compile with no remaining references to `DefaultsHolder`, including in tests.